The volunteer registration and Saving Grace request screens each carry their own copy of the logic that closes the progress dialog and shows the server's reply message in the user's chosen language (Arabic or English). That logic should live in one shared place so both screens behave identically.

Right now SavingGraceActivity and RegisterNewVolunteersActivity use the same success lambda. It dismisses the progress dialog and reads the "lang" preference from PrefsStore, with "EN" as the default. It then takes the "ar" or "en" string from the response's "messages" object and passes it to CartManager.showAlert. Both screens already extend BaseActivity, which handles errors the same way through onRequestError. So I'm putting an onServerMessage(Object) method on BaseActivity next to it, and both requests can use it as a method reference.

Afterwards, SavingGraceActivity no longer needs its PrefsStore import, and the volunteers screen no longer needs CartManager. BaseActivity takes on the JSONObject import. The shared method dismisses through ProgressDialogHelper.getInstance(), not the activity's own progressDialog field, so I should check that they are the same singleton. One edge case stays unchanged: if a reply has no "messages" object, optJSONObject returns null and the call throws, just as it did before. A test should check that the Arabic text is shown when the preference is "AR" and the English text otherwise.